The connection-status event and the "grab order succeeded" event are posted with the same event code, 10006. Anyone switching on the code cannot tell a dropped or restored long connection from a successful grab. Each event needs its own distinct code so subscribers react correctly.

PushClient posts a LongConnection payload under 10006 in two places. One is the disconnect path, with heartCount and STATUS_DISCONNECTED, which may also schedule a reconnect and post 502 on a token error. The other is the connect callback, right after 1003, with STATUS_CONNECTED. EventType defines TYPE_CONNECT_STATUS as 10006, and its own comment admits that TYPE_GRAP_SUCCESS shares that value. SmallBusHomeActivity's case 10006 is even labelled as colliding with grab success. It guards with an instanceof LongConnection check, but other subscribers probably don't.

I'm moving connection status to 10010 and leaving grab success at 10006, since grab success is probably matched in more places. The 10000-range codes visible here go up to TYPE_ASSIGN_DRIVER_DISMISS = 10009, which suggests 10010 is the next free value, but I still need to check it isn't already used. PushClient hardcodes literals instead of the constants, so both post calls, the constant, the activity's case and the EventType comment all have to change together. I also still need to search for any other subscriber matching 10006 that expects a LongConnection. A test should confirm that connecting and disconnecting post 10010 carrying the right status, and that no 10006 event carries a LongConnection.